The Robolectric screen tests each repeat the same setup. Every class carries the same @Config line for shadows and instrumented packages, and several copy their own route-open, login and teardown helpers. One shared way to start and drive screens is wanted, so new tests stay short and consistent.

Right now AppStartTest is annotated with @Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util"), and it starts the launch intent through AppLauncher.start. SettingsTest, ChatScreensTest and ScoresLibrarySearchTest carry the same annotation. Each one also has its own private open(route), which calls Routers.open with "xueban3://", takes the next started activity and builds it with Robolectric. ChatScreensTest adds a login helper and keeps a list of ActivityControllers that it tears down by hand. These copies will drift apart.

My plan is to move that code into a shared Screens helper in the testing package, with start, open, login, closeAll and the view actions. AppStartTest then uses the helper's start in place of AppLauncher.start. Dropping the per-class @Config only works if the shadow and the rx instrumentation are still applied some other way, probably through a project-wide Robolectric config, so I need to check that. AppStartTest should still confirm that the launch intent lands on CurrentLoginActivity and that it is the activity tracker's top activity.